When the user confirms a selection from the preview screen in TsPAlbumActivity, the result sent back to the calling screen contains empty selection lists. The caller therefore gets nothing, even though items were picked. The result should carry the actual selected item uris and file paths.

In the result handler, the code reads "extra_result_bundle" and the "state_collection_type", then builds an Intent. It fills "extra_result_selection" and "extra_result_selection_path" with freshly created empty ArrayLists before calling setResult with RESULT_OK. The comment says as much: the result carries empty selection lists. Whatever the user picked is lost at this step. The selection already lives in the activity's `manager`, so I will fill the two extras from `manager.getSelectedUris()` and `manager.paths()`. I'm reusing the state the activity already holds rather than rebuilding it from the bundle, and I'll update the comment to match.

TemperaAlbumActivity has the same empty-list pattern, so it gets the same fix using its `model`. I should still check whether these getters return live collections or copies, and what they give back when nothing is selected. A test should confirm the returned intent's uri and path lists match the selection, in the same order and with equal length.